When the location prompt is dismissed with the okay button, the address lookup is sent an accuracy value that belongs to an earlier stored code, not to the fix actually being used. The lookup should get the accuracy of the current reading, so the reported accuracy matches the coordinates submitted.

In MapFragment the okay button's click handler hides LocationRequestView and calls StartCallAsaaseGetAddress with UserLatitude and UserLongitude but with CodeAccuracy. That value is probably a stored one from a previously generated code, while the coordinates come from the latest fix. The request therefore pairs fresh coordinates with an unrelated accuracy. The comment already says the okay path accepts a fix whose accuracy is between 11 and 30. I will pass CurrentAccuracy, the live reading's value, and reword the comment to say the fix and its accuracy are used together.

LocationFragment has the same okay handler and needs the same fix. Its automatic-reuse check should test CurrentAccuracy too, so that the value it checks matches the value it sends. A test should confirm that pressing okay sends whatever CurrentAccuracy holds, including a coarse value such as 25. I also need to check what CurrentAccuracy holds before any fix has arrived.